In HttpHelper, the media type constant used for the signed POST body is named JSON, but it actually holds the form-urlencoded type. The name misleads anyone reading or reusing it. Rename it so the name matches what is sent, with no change to request behaviour.

HttpHelper declares a public static MediaType called JSON. Its value is parsed from "application/x-www-form-urlencoded; charset=utf-8", and it is passed to RequestBody.create along with the sorted parameter string plus "sign=". So the body really is a form body, and only the name is wrong. Someone could easily pick up HttpHelper.JSON expecting a JSON content type and get a form header instead. I'm renaming it to FORM and updating the one call site. The value stays exactly the same, so the wire format and signing are unaffected.

The constant is public, so any outside references to HttpHelper.JSON will break. I still need to search the project for them. HttpRequestClass has the same mislabelled constant, and I'll rename it the same way to keep the two consistent. A test only needs to confirm that the request's Content-Type is still application/x-www-form-urlencoded with utf-8.